Test classes currently reach into two sibling helper classes, Members for backend calls and Screens for finding a view by its text, just to perform basic steps every test needs. Those common helpers should be available from the shared test base so tests rely on one place for them.

VlogTest's publishedVlog currently posts a vlog through Members.call, passing the author's login body, and the explore-tab test finds the vlog's text view through Screens.withText before walking up to the details link. NearbyTest uses the same two helpers, ShareTest and TopicTest use Screens.withText, and MyContentTest uses Members.call and also a Members.withText. So the same ideas live in several helper classes. I am moving a token-carrying call and a text lookup into AppTestSupport, which every test already extends. That base's post already hits the backend, so it is the natural home, and visibleTexts already walks views there.

In this class, I will call AppTestSupport.call and AppTestSupport.withText by their qualified names. Members and Screens keep other helpers, such as awaitText and pickedPicture, so those classes stay. The new withText skips views that are not VISIBLE and returns null when nothing matches. The vlog test walks parents until mLinImgDetails is found, and that must still work on the returned TextView. The test has to still find the "Lights on the ring road" item and open VlogDetailsActivity.